The stream mix encoder does not build against the media3 library the app now uses. It reaches for helpers that are no longer part of the project: a PCM frame-size helper, a channel mix matrix class, a WAV type lookup, and a mixing routine called through a class whose name is unclear. Its ring buffer calls also no longer line up with the app's ring buffer. I want the encoder working again against the public media3 audio APIs, mixing and writing WAV and encoded output exactly as before, so recording a mix of the playing sounds keeps working.

The encoder pulls float PCM from each playing source through a small adapter over a FloatRingBuffer, then mixes chunks into a shared buffer, either chunks of READ_SIZE frames for a WAV file or chunks the size of a MediaCodec input buffer for the encoder. Every step leans on outside helpers: PcmUtil.getPcmFrameSize for bytes per frame, ChannelMixMatrix.create(...).scaleBy(level) to map source channels to mix channels at the source's level, WavTypes.getTypeForPcmEncoding for the WAV format tag, and a static call on androidx.media3.common.audio.a_2 named d that does the actual accumulate-mix. Those helpers go away with the move to plain media3, and the name a_2.d gives no hint of its contract, so the file no longer compiles.

Media3 already ships each of these as public API. Util.getPcmFrameSize takes the same encoding and channel count, ChannelMixingMatrix offers create and scaleBy with the same shape, WavUtil.getTypeForPcmEncoding replaces the WAV lookup, and AudioMixingUtil.mix takes the source buffer, source format, mix buffer, mix format, matrix, frame count and an accumulate flag in the same order as the current call. I prefer moving to these over keeping private copies of the helpers: the sink factory and tremolo processor are switching to named media3 types as well (DefaultRenderersFactory, AudioProcessorChain, Util.scaleLargeTimestamp), so one library with readable names is easier to keep right than a parallel set of lookalikes.

The one real difference is that AudioMixingUtil.mix also asks for a clipFloatOutput flag. I pass true at both call sites. Sources accumulate on top of each other with accumulate true, so two loud float sources can sum past full scale, and clipping the float output keeps the mix inside range before it reaches the WAV writer or the encoder. I still need to check whether the old routine clipped, because if it didn't, the output of loud mixes changes slightly; clipping seems the right default for output meant for a file or codec either way.

The ring buffer side changes too. The adapter now reads ringBuffer.size as a property, takes samples with pop, and the fan-out writes with push. I have to confirm FloatRingBuffer really exposes exactly these, and that pop still returns Float.MIN_VALUE when empty, because readBuffer treats that value as a no-data marker and skips it, so a buffer can come back shorter than asked. getChannels keeps returning the buffered byte count (floats × 4), not a channel count, and the readiness checks and mix loops keep comparing it with byte sizes; none of that should move in this change.

Edge cases worth keeping in mind: a source with a different channel count than the mix, where the frame-size ratio scales sourceSamplesSize and the matrix converts channels; short reads, where samplesToMix and samplesToConsume come from the actual limit of the returned buffer; and the codec path, which queues a full chunk even when some sources gave fewer bytes. Because the arguments keep their order and meaning, these paths should behave as before apart from clipping.

A test should mix two float stereo sources at known levels into a stereo float mix and check the accumulated samples, including a case whose sum exceeds full scale so the clipping is pinned down. It should also feed a mono source into a stereo mix, cover a short read from a partly filled ring buffer, and check that the WAV header carries the format tag and average byte rate derived from the mix encoding and frame size.